Several screens build their outlet and company radio buttons in loops that store the converted 50sp button width in oddly named locals such as k, iitam, dpheight, margin, val2 or mi. These names hide what the value is and make the layout code misleading. Give the value a name that says what it is, consistently across the screens, with no change in behaviour.

In ApproveCompensationFragment the loop sets g to 50 and converts it with Utililitis.spToPx into a local called k. It then passes k as the width argument of LinearLayout.LayoutParams, with WRAP_CONTENT height and weight 1. The comment above already explains that each button is 50sp wide and shares the spare row width, but k says nothing of that. The same pattern recurs in other fragments. In SurPriseFragment the width is even called margin, which is actively wrong.

I am renaming k to buttonWidth here and renaming the matching locals in the sibling fragments and ContactsSwiggy, mostly to buttonWidth and in three places to width. It is a pure rename. The computation, the weight and the height all stay as they are, so the layout is unchanged. I need to check that the new name does not shadow an existing field or local in each scope. Some methods already hold a width from list_grp_hub.getWidth(), so I avoid plain width there. A test only needs to confirm that the buttons still get the same pixel width and weight.